RemoteSupportTask compares ORU session status codes against bare numbers (810, 811, 812) in its retry loop and session-state checks. These are hard to read and easy to mistype. The checks should use the named status values so the intent is clear and consistent with the rest of the ORU status handling.

Right now the retry loop treats a runOnce result of 811 as success. sessionClosed returns true when the previous status was 811 or the current one is 812. sessionOpend fires when the status changes to 810. Meanwhile shouldRetry already lives on OruStatus, so the meaning of these codes is split between named logic there and unexplained literals here. A reader has to know that 810 is full duplex, 811 the OK end and 812 the NG end. I will use OruStatus.FULL_DUPLEX, FULL_DUPLEX_OK and FULL_DUPLEX_NG instead of local constants, because OruStatus is the natural owner of those codes.

I still need to confirm that those fields exist on OruStatus with exactly the values 810, 811 and 812. If they don't, OruStatus itself has to gain them. Behaviour must not change. A test should pin down that runOnce returning 811 yields RESULT_SUCCEEDED, that 812 closes the session, and that a transition into 810, but not a repeated 810, opens it.